In the ranking list, a row whose user has no name sometimes shows another user's name. This happens when the row view is reused while scrolling. A row with an empty name should show no name, so the ranking never attaches the wrong person to an entry.

In onBindViewHolder of RankRankingAdapter, the user name is written to holder.userName only when StringUtils.isNullOrEmpty(bean.getUserName()) is false. The value goes through StringUtils.hiddenStr(userName, 1, 0, null) first. When the name is null or empty, nothing touches the TextView. RecyclerView reuses holders, so that view keeps whatever text the previous binding left. The comment above the block already describes this stale-name behaviour. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match.

I could instead clear the text in onViewRecycled or at the start of binding. An explicit else next to the existing check keeps all of the name handling in one place and is the smallest change. The photo binding above also looks conditional, so it probably has the same reuse issue and needs a look. A test should bind a holder to a named bean, rebind it to a bean with a null or empty name, and check that the name text is empty.